The playlist manager service no longer matches the shared Playlist loader and expander API. That API has settled on one common set of member names, and the sibling playlist managers are being moved onto it. This service still calls the old names for opening and reading a file, checking for failure, reading the file time, checking whether a load is in progress, copying playlist metadata and finishing an expansion, so it falls out of step with the others. It should use the current API and keep its loading, staleness, cancellation and expansion behaviour as it is now.

Today the load path calls loader.open, then stops if isCancelled or isFailed is true, leaving the status at LOADING as the comment notes. It then computes age from now minus loader.lastModified, where now is taken before the file is opened, and finally gets the playlist through readPlaylist and sets FRESH. On destroy, unless the status is SAVING, a loader that isOpening or isReading is marked CANCELLED. The expand action builds a PlaylistExpander from the current playlist's id and title, copies creator, annotation, image and info, and calls expand(...).getResult(). All of these names come from the Playlist class, which now uses load, hasFailed, timestamp, getPlaylist, isPending, isRunning, a folder-based expander constructor, author, description, imageUrl, link and expand(...).build(). The other managers use these names for the members they share.

I am renaming call for call rather than adding an adapter or keeping aliases in Playlist. Local wrappers would be another way to bridge the old names, but every sibling service moves straight onto the new names, so one vocabulary in every caller is simpler. The order stays the same: now is still read before load, the early return on cancel or failure still leaves the status alone, and the maxAgeMilliSecs checks remain. Two spots need care. The expander's second argument changes from title to folder, which changes what is passed and not only the name. The destroy check now uses isPending or isRunning, which probably also covers a loader that has not started yet. I should check Playlist to confirm that these are the intended meanings and that hasFailed covers what isFailed did.

Tests should check that a failed or cancelled load still returns with the status at LOADING, that age comes from timestamp so an old file is still STALE, that an expanded playlist carries author, description, imageUrl and link over from the source, and that onDestroy cancels an in-progress loader unless the status is SAVING.